The skill tests only cover a successful upgrade. They never check the two refusals: upgrading without enough skill points, and upgrading with the points but not enough gold. They also never check resetting skill points. These paths need coverage. A refusal should show its notice and ask no question, and Back should leave the view without ending the game. A reset should return the skill to level 1 and give its point back. Also, a notice whose text wraps across bubble lines is not matched today, so the helper must tolerate wrapping.

The `notice` condition joins a bubble's lines with a space after each one and looks for the text with `indexOf`. That works when the text sits on one line. A longer message like "Điểm Kỹ Năng còn lại không đủ!" may be wrapped at a point that isn't a word boundary, so the joined string gets a space where the original has none, and the match fails. I compare with all spaces stripped from both sides. That is looser than exact matching, but for these fixed Vietnamese messages a false hit is unlikely. I update the Javadoc to say that wrapped notices match.

After the successful upgrade in the earlier test, the player probably has no skill points left. So an upgrade attempt now should hit the first check and show the skill-points notice. The refusal flow is the same for both checks, so I factor it into a `refused` helper. It picks "Nâng Cấp Kỹ Năng", presses OK, waits for the notice, and asserts `WorldTest.noBox` holds, meaning no question dialog appeared. It then presses Back and asserts `GameScreen` is not finished.

Reset comes next. I pick "Tẩy Điểm", wait for dialog 61, confirm, and expect `skill(1, 1, 10)`: level 1, one point back, and the last value unchanged, presumably because the gold spent stays spent. That sets up the gold check. With the point back but too little gold, `refused` should show "Số dư Vàng không đủ!". The tests depend on running in order, so I name them d_, e_ and f_ to follow the existing sequence.